When the articles request returns something other than a 200 with a body, such as an error status or an empty body, the screen gets no callback at all and is left waiting with no feedback. Those cases should be reported to the listener as a network error with the common error message, so the UI can react.

Right now onResponse in ArticlesInteractor only calls listener.onDataFromApi when response.isSuccessful(), the code is 200 and the body is non-null. Every other path falls through silently. That covers non-2xx errors, other 2xx codes, and a null body. The listener is never told, so whatever loading state the presenter shows probably just hangs. The comment even documents this as "no listener call", which is the gap.

The simplest fix is to return right after onDataFromApi and otherwise fall through to listener.onNetworkError with the common_error string from FarmerApplication's context. That is the same kind of message the failure path probably uses; I still need to check onFailure. This keeps one exit for the error instead of adding else branches at each nested level. I'll update the comment to match. A test should pin down three things: a 200 with a body calls only onDataFromApi, a 200 with a null body calls onNetworkError, and an error status calls onNetworkError exactly once.